Clean up the filter-selection listener in the sign editor so it reads clearly. Its parameter and locals have cryptic names (n, r), and when there is no source bitmap it does pointless work: it reads a default-mode constant it never uses and calls getClass on the activity. Behaviour must stay exactly the same. The same tidy-up is wanted across the sibling editor listeners.

Today onItemSelected(n) looks up the CropItem at index n in activity.filterItems. It applies the filter named by that item to the original bitmap through MainActivity.applyFilter, loads the result r through Glide with automatic disk caching and quality 70, and shows it in an EditSignsPreviewTarget. When bitmap is null, it falls through to a dead tail. That tail assigns EditSignsActivity.DEFAULT_MODE to an unused local and calls activity.getClass(), whose result is thrown away. Neither has any effect, because activity is already known to be non-null. I rename n to position and r to filtered so the code says what it means, and I drop the dead tail. The null-bitmap path then just returns nothing, which matches the comment that a selection does nothing without a bitmap. I don't restructure into an early return, because the goal is to keep the logic identical.

The same unused DEFAULT_MODE or DEFAULT_INDEX reads, the stray getClass calls and the single-letter names also appear in the back, font and stroke listeners, so I clean those up together. A test should pin down two things. With a null bitmap, a selection must not touch filterItems or start a Glide load. With a bitmap, the filtered result of the selected item's name must reach the preview target.